The image viewer cannot display CMYK JPEGs, such as files saved from Photoshop for print. ImageIO cannot turn them into a displayable RGB image, so these files fail to open or show an error instead of the picture. The viewer should show them with reasonable colours, and report failure cleanly when a file really cannot be read. For HEIC photos, the viewer also needs the orientation angle along with the metadata it already reads, so pictures appear the right way up. Saving a rotation back into a HEIC file is not possible today, so callers must be told when a rotation was not written and the original file must stay unchanged.

The image utilities already create thumbnails and read orientation. A nearby helper catches any exception and returns 0, which looks like the orientation-degree reader. The viewer model stores the raw metadata-extractor `Metadata` object and keeps a separate count of how far the picture has been rotated. Nothing turns a CMYK JPEG into pixels the viewer can draw. The standard `ImageIO.read` path fails on these files, so the viewer has nothing to show.

For CMYK I want to skip the colour-converting read. I open an `ImageInputStream`, take the first `ImageReader`, and call `readRaster(0, null)`, which hands back the raw sample bands with no colour conversion. If the raster has fewer than four bands, this is not a CMYK file and the method returns null, so the caller can try its normal path. Each pixel then goes through the plain formula: each channel is (255 − ink) × (255 − K) / 255. The result lands in a `TYPE_INT_RGB` image. I am choosing this over an ICC-profile conversion or a third-party JPEG plugin because it needs no new dependency. The colours will only be approximate, and that is enough for an on-screen viewer. Every exception is logged with the path and returns null, and the reader is disposed in a finally block.

The awkward part is inversion. Photoshop writes an Adobe APP14 segment and stores CMYK values inverted, so without a correction those images come out as negatives. I detect the segment by scanning the first bytes of the file, up to 65536 or the file length if smaller. I look for 0xFF 0xEE, skip the two length bytes, and check for "Adobe". The loop runs only while i + 8 is still inside the buffer, so it never reads past the end, and an empty or unreadable head simply means "not inverted". The scan relies on the existing `readHead` helper, and I still need to check what that helper does with a zero length. A false match inside compressed data is possible but unlikely that early in the file. Calling `setRGB` once per pixel is slow on very large images, but it keeps the code simple. I can switch to writing the data buffer directly if it turns out to be too slow.

For HEIC I am wrapping the metadata in a small holder class. It keeps the metadata-extractor `Metadata` and a map of rotation details. The reader fills the "Rotation_Degree" entry with the clockwise angle as a `Long`, taken from `getOrientationDegree`. I chose a map so more rotation fields can be added later without changing the class. The view model's metadata field must change to the new holder type, and its import goes with it. The new image pane and its controller probably read the angle from this map, which I still need to check.

Writing a rotation into HEIC needs a writer library we do not have. So the update method logs that the rotation was not written and returns false. It does not touch the source or the target. Callers must treat false as "not saved" and keep showing the original. I am not going to write a half-correct file.

Tests should cover several cases. A CMYK JPEG without an Adobe segment and one with it should both produce the expected colours, for example pure cyan and pure black patches. An RGB or greyscale JPEG and a file that is not an image should each return null. The HEIC reader should put a `Long` angle in the map. The update method should return false and leave no target file behind.